ScreenUtils exposes five aliases for the same dp-to-pixel conversion (dip2px, dp2px, dipToPx, dp, toPixelSize), plus a duplicate screen-height field, SCREEN_HEIGHT. Callers choose among them at random, which makes the code harder to read and search. The class should offer one name for each concept, and every caller should use it.

Today ScreenUtils reads its display metrics in a static block and stores heightPixels in screenHeight. It then copies the same value into SCREEN_HEIGHT. dpToPx does the real work, `(int) (dp * density + 0.5f)`. The other five methods only forward to it. Nothing behaves differently between them, so the duplication is pure noise. I keep dpToPx because it matches spToPx and reads plainly. I keep screenHeight because it sits alongside screenWidth and videoHeight. Leaving the aliases in place as deprecated would keep the clutter with no benefit inside one app.

Removing them means every caller has to move over. That covers the fullscreen and detail activities that size the video from SCREEN_HEIGHT, the danmu row-count calculation, and the tag click listeners. It also covers BookTypeView, StarVideoPagerAdapter, GuideGridAdapter, AvatarLoadListener, CoupleBannerView, and the static constants in HotTagAdapter. Other callers probably exist, and a project-wide search for each removed name still needs to be done. The compiler will catch anything missed. Because the values are identical, pixel results should not change. A quick check that dpToPx gives the same rounding as before is enough.